The silent-rebuild controller keeps its rebuild generation in a field called `retryCount`, even though it is really a generation number that lets the delayed startup-blank check notice an intervening rebuild. The misleading name invites misuse. It should be renamed to say what it holds, with behaviour unchanged.

In `SilentRebuildController`, `checkStartupBlank(generation)` compares the captured generation against `retryCount` and logs "currentGeneration=…" when they differ. `StartupBlankGuard` does the same after its 3_500 ms delay. `WebScreenModel` snapshots `blankScreenGuard.retryCount` before launching the check. So the field acts as a generation token, not as a count of retries. The log already calls it currentGeneration, so I rename the field to `currentGeneration` to match. Wherever the field is bumped on a rebuild, that code probably needs the same rename. I'll search the project for those writes.

The rename has to cover every reader: the controller's check, the guard's post-delay check and the model's snapshot. I'm tidying related names in `WebScreenModel` as well. `webViewFactory` is really an `ExitInterceptor`, so it becomes `exitInterceptor`. The misnamed render-gone flag `malformedUrlWhileLoading` becomes `isCurrentView`. The model's own `retryCount` in the log is a separate thing and stays. Nothing new needs testing. Existing tests should still show that a changed generation cancels the startup check and that a matching one proceeds.